The reminder notification test stops after checking the play reminder's notification. Nothing checks that a reminder saved for a different category, such as feeding, shows up on the reminders home under that category at the saved time. The check is wanted so a regression there cannot go unnoticed.

Right now the test in ReminderNotificationJobsTest saves a reminder, fires its alarm and asserts the notification title "Time to play". After that it ends. It covers one category and the notification side only. How the reminders state groups saved reminders by category is never checked. Grouping by the wrong key, or storing the wrong time, would not fail this test.

I'll extend the same test rather than write a new one, because the reminders view model, `today` and the `toUtc` helper are already set up there. I'll dispatch `UiAction.OnSaveReminderClick` for `RemindersCategory.FEED` at 8:00 with `Source.DEEPLINK`. Then I'll wait until `state.value.categories` holds exactly one reminder under the feed category id, and assert its `timeUtc` equals `toUtc(8, 0)`. Using `singleOrNull` inside `awaitValue` means a duplicate entry or a missing entry keeps the wait going instead of passing.